In CallShowPermissionTask, the array of requested permissions is held in a variable with the meaningless name strArr. Readers have to trace back through the list to see what it holds. It should have a descriptive name, with behaviour left unchanged.

The task adds GET_ACCOUNTS, READ_CONTACTS, WRITE_CONTACTS and probably other entries to a list. It copies the list into a String array sized to list.size() and passes that array to PermissionRequester.request. The result is observed on the main thread and subscribed with the grant and error consumers. The disposable is stored on the fragment's permissionDisposable. The only problem is the name strArr, which says nothing about what the array holds. Renaming it to permissions makes the request call read naturally.

This is a purely local rename. The variable is used in exactly two places: the toArray call and the request call. Nothing outside the method sees it, so no other code needs to change. Allocation, ordering, threading and disposal all stay the same. No new test is needed. The existing behaviour tests for the permission flow should pass unchanged, and a compile confirms no stale reference remains.